Two local variables in the download helper have names that mislead readers. In the stream-matching loop the loop variable is called `stream1`, which is easy to confuse with the outer `stream`. In `refreshDownloadUrl`, the value read from the cursor's "extra" column is held in `source_url` even though it is parsed as serialized download info. I want clearer names, with no change in behaviour.

In the loop over `source.getStreams()`, the iteration variable `stream1` sits right beside the outer `stream` it gets assigned to. The name only marks it as a second "stream" and says nothing of its role. I'll rename it `candidate`, since each element is a candidate compared by exact URL string against `downloadUrl`. The comparison, the assignment and the `break` on the first match all stay as they are. In `refreshDownloadUrl`, `source_url` holds the contents of the "extra" column. That value is passed to `DownloadInfo.parse`, whose `info.url` then feeds `extractUrl`. So the variable is not a URL at all, and the name hides that extra difference. Naming it `extra` matches the column it comes from, and I'd rather do that than invent a more abstract name.

Both variables are local, so nothing outside the method has to change. The control flow stays as it is. When the row is missing or extra is empty, the `TextUtils.isEmpty` guard still skips the work and the handler gets no message. The `old_url` logging also stays as it is. This is a rename only, so no new test is needed. Existing tests covering stream matching and refreshing from a stored extra should still pass. I still need to recompile to check that no other local shadows or clashes with `candidate` or `extra` in these methods.